When loading an item fails in ItemActivity, the error Toast is made on the worker thread, where it can itself throw, and the wait layer is never closed. The user is left with a spinner over a screen that never recovers. A failure should close the wait layer and show the system error message.

The catch block in the Runnable that ItemActivity runs in the background calls Toast.makeText directly. That code is on the worker thread, so showing the Toast can throw. Only the success path reaches closeWaitLayer, through messageHandler.sendEmptyMessage(0) and probably its handler. On an exception the wait layer stays up. I could send a separate message through messageHandler for the error case, but that would mean giving the handler a new message code and passing the exception text along with it. Wrapping the error handling in runOnUiThread is smaller and keeps it next to the catch. Inside that Runnable I call closeWaitLayer first, then show the same Toast as before: the system_error string plus e.getMessage(), with the same duration argument.

The exception need only be effectively final for the anonymous Runnable to capture it, and the lambdas in the test code show Java 8 or later is in use. closeWaitLayer is probably inherited from BaseActivity. It is now called from the main thread, which is what a view-dismissing call needs. A test should force the load to throw, run the main looper, and then check two things: that the wait dialog is dismissed, and that the latest Toast text starts with the system_error string.